The enterprise space screen no longer builds. Its LazyColumn calls section composables, such as the stats row, and the loading and enterprise-info items, that this file does not define. It also still carries its own role-label table. I want the screen to compile and render every section it lays out: the header, profile errors with retry, the unbound-enterprise prompt and hints, stats, draft continuation, role-dependent actions, the debug POC entry, the tools panel, the agreement list with its empty and error states, and a footer. It should use the app's shared UI components so it looks like the other workspace screens.

Right now the body of EnterpriseSpaceScreen describes the whole page. It shows a loading item while the first profile load is in flight. It shows a profile-error path with only a way back, then the enterprise entity card, then a StatsRow with pending, in-flight and completed counts, and further down the remaining sections. Most of those section composables are not defined anywhere in this file, so the screen cannot compile. The loading branch calls LoadingPlaceholder and the info item calls EnterpriseInfoCard. Below StatTile, which does exist, there is nothing else.

The cause is that the page calls small named sections whose bodies are not written in this file. I will add each one as a private composable at the end of the file. Most are thin wrappers over the shared components in ui.components: PaperCard, PrimarySealButton, SecondaryPaperButton, HintPanel, ErrorBox, EmptyBox, StatusBadge and LoadingIndicator. The new B2B POC and workspace home screens are built from the same pieces, so this keeps the enterprise page consistent with them. I'll also take GarvoLixPalette as a parameter where text needs colouring. For loading I'll use the shared LoadingIndicator. The entity card item becomes EnterpriseSpaceItem, and I still need to confirm where that is defined and that its signature matches (ent, p, role, vm).

I could inline the sections directly in the LazyColumn items, but that would make the conditional ordering of the screen much harder to read. The named-section approach keeps the control flow in one place and the visuals in small functions. It also lets the profile-error, profile-banner and general-error cards all route retry through vm.load(). The copy constants come from EnterpriseCopy (MOCK_BANNER, C2B_DISCLAIMER) and from B2bPocCopy (TITLE, BADGE). I need to check that B2bPocCopy is visible from this package.

The private ENTERPRISE_ROLES table and roleLabel go away. I believe nothing left in this file calls them, since role display probably belongs to the entity item now. I still need to grep before deleting so I don't leave a dangling reference. The new imports are needed for the Row and Spacer layout, for TextButton in the tools toggle, and for Agreement and the shared components.

There are a few edge cases. A draft or agreement with a blank title falls back to "未命名企业协议" or "未命名协议". The profile errors and state.error are nullable, so the error cards use orEmpty(). The empty-agreements message depends on role. It offers to start a draft when canAuthorizeSign is true and says nothing is awaiting the user when only canPersonalSign is true. When neither holds, it shows a plain empty message. ActionsCard similarly shows a hint when the role has neither capability, so that card is never blank. The stats tiles share width equally with weight(1f) and 8.dp spacing.

For tests, I want compose UI checks covering several cases. The loading state should render only the indicator. A profile failure should show the error with a working retry that calls load(). The unbound state should show the join and back buttons. The action buttons should appear or disappear according to canAuthorizeSign and canPersonalSign. The empty-list text should match each role combination. Tapping an agreement should pass its id to onOpenAgreement. At minimum, a build of the module should pin down that every section referenced by the screen now exists.